Across the app, dialogs are created in inconsistent ways. Some call constructors directly, others go through differently named companion factories such as `create()`, `.Companion.newInstance()` or `DescriptionFactory`. The notification-read error path should build its dialogs the same way every other call site does, so dialog construction stays uniform and easier to maintain.

In `readNotificationCall`, the response handling builds `ForceUpdateDialog`, `AccountSuspendLoginDialog` and `AccountSuspendDialog` by calling their constructors and then passes them to `activity.showDialog`. Other call sites are moving to a single `newInstance()` factory reached directly on the class: `ForceUpdateDialog.newInstance()`, `DescriptionDialog.newInstance(...)`, and `CitizenIdNotFoundDialogFragment.newInstance()` replacing `create()`. Calling the constructor here skips whatever setup that factory does, probably argument bundling, so these dialogs could differ from the same dialog shown elsewhere.

I'll swap each constructor call for `newInstance()` and keep the branching unchanged. Force update still comes first, and the `LoginActivity` check still picks the login suspension variant. I still need to check that both suspension dialogs expose a `newInstance()` that needs no arguments. A test should confirm that each branch still shows the right dialog class through `showDialog`, and that force update still wins over any response code.